The tab screens call the logging and tab-layout libraries through single-letter method names such as a(), b(), c() and c.e.a.f.d() instead of their real public API names. The code is hard to read and fails to compile against the real libraries. The wanted outcome is for these screens to use the libraries' actual methods, with tab behaviour unchanged.

In CameraPhotosActivity, showDeviceNames logs through a fully qualified c.e.a.f.d call. The anonymous tab-select listener overrides b(position) to move vpFragment, plus an empty a(position). The tab entity class returns its title from b() and 0 from a() and c(). The file probably already imports the proper interface names, since the listener is created as OnTabSelectListener. The method names no longer match what that interface and the tab-entity interface declare, so the @Override annotations can't be satisfied. I'll rename them to onTabSelect, onTabReselect, getTabTitle, getTabSelectedIcon and getTabUnselectedIcon, and switch the logging to com.orhanobut.logger.Logger.d.

Behaviour should stay the same. Selecting a tab still sets the pager item, reselect still does nothing, the titles come from the same field, and both icons stay 0. The same renames are needed in AlbumFragment, LocalVideoActivity, HiCameraPhotosActivity and MstarCameraPhotosActivity, along with the imports of all but HiCameraPhotosActivity. The real check is that the project compiles. A UI test that taps a tab and confirms the pager follows would also help.